In the map screen's plan-position marker code, the local that collects a position's table-group names into the marker snippet is named `betTables`. The name doesn't describe what it holds and misleads readers. It should say what it holds, with no change to what the markers show.

For each plan position, the loop parses the position's coordinates into a LatLng, with latitude taken from index 1 and longitude from index 0. It then builds a string by appending each entry of getTable_groups() followed by two tabs. That string becomes the marker's snippet, and the marker's title is the position's name. The string is named `betTables`, which hints at something unrelated to table groups. I want `tableGroupNames`, so the name matches what getTable_groups() returns.

This is a pure rename of a local variable. The concatenation, the trailing tabs after every entry, the marker title and the circle drawing all stay as they are. I'm deliberately not switching to a StringBuilder or a join, because either could quietly change the trailing separator. Sibling activities and fragments have similarly unclear locals, like `pro`, `b` and `bitArr`, and get the same treatment. No behaviour changes, so a test would only confirm that a position with groups ["A","B"] still produces the snippet "A\t\tB\t\t".